MessageLogger keeps its sink as an opaque `hb0.l_2` type, so callers cannot hand it an ordinary Kotlin callback that takes a string. It should accept a plain string-consuming function, so the logger can be wired up from Kotlin code without depending on that unclear type.

Right now the static `sink` field and the local copy in `log` are both typed as `l_2`, from `hb0`. That name says nothing about its shape, and any code that wants to plug in a sink has to go through it. `log` reads the sink once into a local, so the null check and the call use the same value. If there is one, a null message is turned into an empty string before it is passed on. What the sink consumes is a string, so the natural type is Kotlin's `Function1<String, Unit>`. I would rather use that than add my own interface, because Kotlin lambdas convert to it directly.

I change the field type, the local's type, and the import. The read-once pattern and the null-to-empty-string handling stay as they are. The setter for `sink` sits in the part of the file I am not touching, and it probably still takes `l_2`, so I have to check it and retype it. A test should set a lambda sink and check two things: a normal message arrives unchanged, and a null message arrives as "". It should also confirm that logging with no sink set does nothing.